The single-video play screen no longer builds. The player extension helpers, including the cover-URL setter, have moved out of the old `app.core.player.ext` package. The base play activity's view lookups now hand back nullable views, so every direct use of a looked-up view fails to compile. The player-info callback in the base now allows a null info object, so the screen's override no longer matches it. I want the screen compiling again against the current base and player code, with its behaviour unchanged. It hosts the video detail web page and its buy overlay, so a broken build blocks every player page.

This activity loads the video detail page into the `web_view` web view and registers two JS handlers, `playVideo` and `showShareView`. It toggles the `fl_root_buy` overlay for the "circle" and "vip" show types. It forwards pause, resume, stop and destroy to the web view. Every view access except the `flBuy` assignment and the `removeView` argument is a bare `findViewById<T>(id)` followed straight by a member call or property set. The cover is set on `playView` through `setCoverUrl`, which is imported from `app.core.player.ext`. The screen overrides `onPlayerInfo(infoBean: InfoBean)` with an empty body.

There are three separate breakages. First, the extension functions now live in `app.player.ext`, and the other player activities are switching their `reload`, `setCoverUrl` and `setTitle2` imports the same way, so this screen needs the new import path. Second, `findViewById` results in these activities are now treated as nullable. `CoursePlayerActivity` and `CoursePlayActivity` are getting `!!` on the same calls, and the base's own `playerView` lazy gets one as well. Third, the player callback the base wires up now declares `InfoBean?`, so an override that takes a non-null `InfoBean` no longer matches.

For the view lookups I'm asserting with `!!` rather than using `?.`. A missing `fl_root_buy` or `web_view` means the layout is wrong, and a safe call would silently skip hiding or showing the buy overlay. A user would then see a paid video's cover with no purchase prompt. Failing loudly at the call site is what the old code effectively did, so behaviour stays the same. I also considered reaching views through the base's binding type instead. But that binding is documented as not being produced by `DataBindingUtil` for this layout, so the base keeps finding views by id, and this screen has to as well. Caching each view in a `lateinit` field would be tidier but is a larger rewrite than this fix needs. It also wouldn't match how the sibling activities are being fixed. `playView` is probably still resolved through the base, which now exposes it as a non-null getter over `playerView`. I should still check that it resolves there and not somewhere else.

A few edge cases need care. In `onDestroy`, the order has to stay as it is: `webDestroy()`, then `super.onDestroy()`, then detach from the parent, then `stopLoading()` and `destroy()`. The view still has to be found after the base has torn down, so every lookup there except the one passed into `removeView` gets the assertion. The view passed into `removeView` is the same id that was just asserted non-null, so it can go in as it is. The `playVideo` handler keeps hiding the overlay again on a "video" response. Each "circle" call still replaces the click listener, so the button follows the latest `circleId`. The `onPlayerInfo` override only needs its parameter type widened. Its body is empty, so a null argument cannot cause trouble.

Beyond this file, the base needs the `BaseViewModel` import and the `playView` accessor, and the other two play activities need the same import and assertion updates. All of these have to land together, because the base change alone breaks every subclass.

For tests, a build of the module is the first check. After that, an instrumented test should launch the activity and assert that `fl_root_buy` starts `GONE`. It should then push a `playVideo` payload with showType "circle" and check that the overlay becomes visible and that `cover_title` reads the circle name plus "专享内容". A "vip" payload should set "黄金会员专享内容". Calling `onPlayerInfo(null)` should not throw.